The Javadoc comments on the tests in TopicScreensTest begin with labels such as "Job 3", "Job 4", "Job 4 header" and "Job 5". These numbers refer to some outside ordering that a reader of the test file cannot see, so they add noise and can mislead. Each comment should say only what its test covers.

Each test in this class has a one-line Javadoc that describes its scenario. The list test covers subscribing and then unsubscribing after a confirmation. The detail test covers the header, the paged posts, opening a post and publishing into the topic. The header test covers subscribing and the subscribers grid. The fans list test covers the paged subscribers and opening a profile. Several of these comments start with a "Job N:" prefix. Nothing in the test code refers to such a job numbering, so to a reader the numbers are unexplained references. If that outside ordering ever changes, the labels go stale quietly.

I will drop the prefixes and keep the descriptive sentence in each comment, capitalising the first word where the prefix used to come first. "Job 4 header:" becomes "Header:". That still tells the reader the test is about the detail screen's header. I am not giving the tests any other scheme of numbering or grouping, because the method names and the descriptions already identify them. Test bodies, method names and annotations stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same labels and should be checked and cleaned the same way, so the convention stays consistent across the suite.